Screens that embed the shared app bar and info sheet name those included bindings differently from screen to screen: appBar and infoSheet in some, enterPasswordAppBar, stopListAppBar and homeInfoBottomSheet in others. Code that works with several screens therefore has to know which name each one uses, and a rename in one place easily breaks another. The segmented transaction screen should refer to its two includes as appBarBinding and infoSheetBinding, the names the other screens are moving to. Its behaviour should not change: rebinding, pending-work checks and lifecycle propagation must work as they do today.

SegmentedTransactionBinding has two included bindings, appBar and infoSheet. It registers them with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes. hasPendingBindings returns true when either include has pending work. executeBindings ends with executeBindingsOn for each include, and setLifecycleOwner passes the owner down to both. None of this logic is the problem. The problem is only the names, which differ from the other screens that are being aligned on appBarBinding and infoSheetBinding.

The includes are probably declared as fields on SegmentedListBindingBase, or come from include ids in the layout. Whichever it is, that declaration needs a look and must change to match, or this class will not compile. I could leave the old names and add getters with the new names, but that keeps two names for one thing. The aim is a single name across screens, so I will rename every reference: the setContainedBinding calls, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I will also update the info sheet entry in the flag-mapping comment so it names infoSheetBinding.

Nothing about the flags changes. mDirtyFlags still starts with every bit set, and invalidateAll narrows it to 0x4L. Bit 0x4 still belongs to no variable and keeps hasPendingBindings true until the first executeBindings. The checks on the includes keep their order, appBar first and then infoSheet. Any other code that reads binding.appBar or binding.infoSheet on this screen, such as a fragment or activity, will stop compiling and has to move to the new names. The same rename runs across the other screens, including EnterCodeBindingImpl, which also has a confirm sheet include.

A test should first check that everything compiles after the rename. It should then check that calling invalidateAll on the parent leaves both includes pending, and that hasPendingBindings is true when only one include is dirty. It should also check that setLifecycleOwner reaches both includes and that executeBindings clears the pending state of both.